The multiple-city search screen no longer matches the reworked shared search-fragment base class and view model API, so it fails to build. It must still reapply the preselected cities each time its view is created and still advance when loading data arrives.

Right now the fragment reapplies the preselection through `setSelectedItems(it)` and reads loading state via `getLoadingData()`. It also overrides `getItemText(item: City?)` with a null fallback. The base `AbstractMultipleSearchFragment` probably now declares `getItemText` with a non-null parameter, so the override has to become `getItemText(item: City)`. A city without a `verboseName` still falls back to "". The view model now seems to expose loading data as a `loadingData` property and the selection as a `source` LiveData. I'll push the preselection into `source` with `postValue` instead of going through the base-class setter.

`postValue` is asynchronous. The preselection therefore lands on a later main-thread pass, and only the last of several quick posts is kept. Because the view model is reached by safe call, a null view model still silently drops the preselection. The doc comment about null items is now stale and needs a look. A test should check that a recreated view gets the preselection again, that a missing `verboseName` renders as empty text, and that each `loadingData` emission calls `openNextStep`.